The recordings code is scattered. The recording adapter and the delete confirmation dialog sit under app.recording, apart from the other adapters and dialogs. This makes shared UI hard to find and reuse. The recording-item listener should keep working once they live in general-purpose places.

Right now RecordingItemActionListener imports RecordingAdapter from app.recording.adapters and DeleteConfirmDialog from app.recording.utils. Its onDelete calls DeleteConfirmDialog.showDeleteConfirmation with a RecordingDeleteTask, built with the file path, or an empty string when the path is null. The adapter is also needed by DetailActivity, which lists the video files of one folder. The dialog now also holds the sort picker, the file-options picker and openFile. So both belong under app.files and app.dialogs. Since the dialog object is the namespace, the confirm method reads better as show. That means renaming the call site, not adding a wrapper that keeps the old name.

In this file only the imports and the one call change. The null-path behaviour, where only the row is removed, stays as it is. Every other caller of the old packages or of showDeleteConfirmation probably needs the same update, and the old files should go. RecordingDeleteTask must still fit ActionCallback, which show expects. A test should check that the delete task runs only on "yes" and that "no" leaves the file and the row in place.